When the recent transfers list finishes loading with no items, the empty-state message appears a beat late, while a non-empty load clears the error at once. The empty state should be applied immediately and consistently with the other branch, so stale or flickering states do not show.

In RecentTransfersLoadStateObserver, once loading completes, isLoading is set to false synchronously. Then, if adapter.itemCount is below 1, errorState gets an ErrorModel with the info icon and the empty-state text through postValue. In the non-empty case, errorState.value is set to null directly. Because postValue defers to a later main-thread pass, observers briefly see loading finished with no error and no content. A quick successive load could also let the posted empty state land after a newer synchronous null, which would show the empty state over real items.

The simplest fix is to assign errorState.value directly, which matches the other branch. This callback probably already runs on the main thread, since it writes isLoading.value directly, so setting the value there is fine. The ErrorModel contents stay the same. A test should check that errorState holds the empty-state model right after a zero-item load, with no looper idling. It should also check that a later non-empty load leaves errorState null.